The player service calls the media session, metadata builder, task stack builder and playlist through single-letter methods such as a() and b(). They don't match the support library's documented API, which makes the code hard to read and build against. The repeat and shuffle toggles are also crossed: pressing repeat changes the shuffle mode, and pressing shuffle changes the repeat mode and hands it to the playlist. I want readable, correct calls throughout the service, and each toggle to change only its own mode, so the UI, the saved state and the playlist order agree.

Today the service reaches almost every collaborator through methods named a() or b(). TaskStackBuilder.a builds the notification back stack and stackBuilder.a adds the intent. mSession.a is used for flags, callback, metadata, playback state, activation and release alike. metadata.a puts strings, the PlaybackStateCompat builder's .a sets actions, and playlist.a / playlist.b serve for setting items, stepping back, stepping forward and setting a mode. Because one overloaded name covers such different operations, it is unclear at each call site what actually happens. That confusion is probably how the toggle bug survived.

The bug itself: toggleRepeat assigns state.shuffleMode = state.shuffleMode.a(), and toggleShuffle assigns state.repeatMode = state.repeatMode.a(), then passes state.repeatMode to the playlist. So the repeat button cycles shuffle, the shuffle button cycles repeat, and the playlist is told about the wrong mode. I'll have toggleRepeat advance repeatMode with next(), since repeat has several states. toggleShuffle will flip shuffleMode with toggle() and hand shuffleMode to playlist.setShuffleMode. The order stays as it is: notify the UI through PlayerStatusBuilder, save the state, then update the playlist afterward, as the existing comment says.

The rest is renaming to the descriptive API: TaskStackBuilder.create and addNextIntent, and setFlags, setCallback, setMetadata, setPlaybackState, setActive(true) and release() on the session. metadata.putString replaces the string puts, and .setActions goes on the PlaybackStateCompat builder. On the playlist, the calls become setPlaylist, getPrevious and getNext. I considered wrapping the old names in helpers instead, but that keeps the ambiguity and adds indirection. Calling the real names directly is simpler. engine.getPlayer().e() has an unclear name too, but I'm not sure what it returns in every case, so I'll leave it untouched for now rather than guess.

Other places have to move with this. The handler that rebuilds the playback state on message 177 uses the same mSession.a and builder .a calls, so it needs the same names. While I'm there it should check that service.engine is not null. A message still queued after releaseResources nulls the engine would otherwise call getPlayer() on null, and that message should just be dropped. DownloadQueue builds the same kind of back stack through the unclear dr class, so its import and calls switch to TaskStackBuilder too. The playlist class and the repeat and shuffle mode types probably need setPlaylist, getPrevious, getNext, setShuffleMode, next() and toggle() under those names. That still needs a look, since whatever they expose now must line up.

Edge cases: playPrevious and playNext only act when currentItem is not null, and only start playback when the playlist returns an item. That stays the same. Teardown releases the session only when mSession is not null, and that guard also stays. The metadata still stores the duration multiplied by 1000 and the launcher icon as display icon. The album is still the literal "album", which is odd but not in scope.

A test should pin down that toggleRepeat changes repeatMode and leaves shuffleMode alone, and the reverse for toggleShuffle. It should also check that the playlist receives the shuffle mode after a shuffle toggle and receives nothing after a repeat toggle. Another test should send message 177 after the engine has been released and confirm nothing throws and no playback state is set. A lighter check: the notification PendingIntent still resolves to Main with the back stack built.